MainViewModel still takes its coroutine dispatchers as the older `rd.CoroutineDispatchers` type and gets its scope through `ViewModelKt`. The rest of the app is moving to one shared dispatcher abstraction in `app.coroutines`, so this view model no longer fits the code that builds it and cannot be wired up or tested the same way as its peers. It should accept the shared dispatcher type and keep behaving exactly as it does now.

Right now MainViewModel stores a `CoroutineDispatchers` from `rd` in its public `dispatchers` field and takes that same type in its constructor. The constructor then launches a `ContinuationLambda` once through `a0_2.y`, using the scope from `ViewModelKt.h(this)`. Since the callers and the dispatcher abstraction are moving to `app.coroutines.DispatcherProvider`, the minimal fix is to swap the field and parameter types and leave the wiring alone: the null check on `dispatchers`, the assignments of `repository` and `sources`, and the single launch all stay as they are. I am not adding an adapter that wraps the old type, because keeping two dispatcher abstractions alive would only put off the migration. The scope accessor is now reached through `androidx.lifecycle.s0`, and `ViewModelKt` goes. The name is unclear, but the call is the same `h(this)`, so I treat it as the same viewModelScope entry point.

Other files need to change too. Whatever builds MainViewModel (probably a DI module or factory) has to supply a `DispatcherProvider`. `ContinuationLambda` and anything else that reads `dispatchers` probably needs a look to confirm that the methods it calls exist on the new type. A test should build the view model with a test `DispatcherProvider`, check that the init coroutine runs exactly once, and check that `uiState` and `eventFlow` still emit as before.